When a new order is sent with an expired token, nothing happens: no message appears, and the sync indicator never finishes. Separately, if the offline-order dialog is dismissed with Back and the home screen is opened again, the error may never reappear, because the dialog stays tied to the old activity. Both failures should be reported to the user on the current screen.

In SyncAction, when validateToken() returns false, the code only logs "TOKEN INVALIDO". syncCallBack is never called, so whatever waits on it gets no answer. customDialog already has a 401 case, so the right fix is to report the failure through the usual channel. I'll call didRequestModuleFinished with "FAIL" and code 401 rather than add a separate token-error path. The caller still needs a look to confirm that a 401 clears the sync state and leaves the order approved. The Javadoc has to say the callback now fires.

customDialog keeps one static mDialog and rebuilds it only when it is null, or, per the Javadoc, after OK clears it. Dismissing with Back leaves mDialog set and bound to the old context, so a recreated activity reuses a dialog that belongs to a dead window. I'll also rebuild when the dialog's base context differs from the context passed in. I unwrap through ContextWrapper because Dialog wraps its context. Tests should cover two cases: an expired token shows error_token_sync, posts nothing and keeps one approved order; and after Back plus a relaunch, the offline error shows again on a dialog whose base context is the new activity.